When an older files database is upgraded, the recur_converted column is never added to the files table. Creating a new list afterwards then probably fails to record it, so the list is missing from the database. Upgrades should add the column whenever it is absent.

The upgrade check runs "PRAGMA table_info(files)" and calls getColumnIndex("recur_converted") on the result. That cursor has one row per table column. Its own columns are the pragma's fields, such as name, and do not include the table's column names. So the lookup returns -1, never 0. The check only adds the column when the index is 0, so it never adds it, and old databases stay without recur_converted. Inserting a new list into such a database then probably fails.

I'll step through the rows with moveToNext and compare each row's "name" value with "recur_converted". On a match I'll store the row position plus one, so 0 still means absent and the existing check keeps its meaning. I'll update the comment to say this. If reading the rows throws before a match, the value stays 0 and the column is added, as before. A test should build a version-10 database whose files table has no recur_converted, create a new list, and assert that searchFiles finds exactly one row for it.